In the BSE rates view, the code that stops paging posts the removal of the adapter's load-more listener to the main looper. This is written out twice: once when there is no news URL, and once when totalPages is below pageCount. The duplicated copies, each with its own partial comment, make the ordering reason easy to miss or break. The work is to keep the behaviour exactly as it is while writing that deferred removal and its reason in one place.

Right now, inside the paging callback, two branches each capture mMultiItemRowAdapter in a final local and post a Runnable to a main-looper Handler that calls removeLoadMoreListner. The first branch is the case with no news URL. The second is `totalPages < pageCount`. The posting exists on purpose. The list asks for more while it is measuring its last row, and taking the loading footer away in that pass would leave the list a row short. Only the first copy explains this fully. The second just says "as above", so someone editing one copy could easily drop the post in the other.

I'll pull this into a private helper, removeLoadMoreListnerAfterThisPass, and move the full explanation into its Javadoc. I'm keeping the capture of the adapter into a local before posting. That way the Runnable acts on the adapter that existed when the decision was made, even if the field is replaced later. Calling removeLoadMoreListner directly would be simpler, but it would bring back the short-row problem, so the post stays. Neither branch's condition changes, so no caller needs to change. A test should check that, in both branches, the listener is still attached right after the callback returns and is gone once the main looper has run its posted tasks.